The permission hint screen, like several other screens, relies on a scattered set of small project helpers for basic string and locale work. These include a `StringUtils` with an unexplained trailing argument and a `LocaleCompat` that exists under different packages and method names in different files. This makes the code hard to read and hard to trust. I want these screens to use the standard Kotlin library and platform calls directly, with the same behaviour. The highlighted text spans and the RTL layout detection should come out exactly as they do now.

In the accessibility-tips branch of `PermissionHintActivity`, the code builds two `SpannableString`s. It cuts a marker-delimited slice out of a decoded string and strips the markers with `StringUtils.replace`. It then finds the slice's start with `StringUtils.indexOf` and colours that range with a `ForegroundColorSpan`. It does the same for the text of resource 2131820584 inside a second decoded string. Every `indexOf` call passes `0, false, 6`. The trailing 6 is unclear: nothing at the call site says what it means. Further down, the RTL check picks the primary locale through `LocaleCompat.getFirst` on API 24 and above, and otherwise reads `configuration.locale`. The same locale helper shows up elsewhere as `compat.LocaleCompat.primaryLocale`, `localization.LocaleCompat.first` and `e2.a_2.j`. The null checks likewise go through `Checks` in two files and `f_2` in another.

I am replacing these with the real library entry points rather than tidying the helpers or merging them into one new utility. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` as well, so depending on `StringsKt` adds nothing new. For strings, `StringsKt.indexOf(CharSequence, String, int, boolean)` with start 0 and ignoreCase false matches what the calls mean, so the mystery 6 simply goes away. `StringsKt.replace(String, String, String, boolean)` with ignoreCase false matches a plain case-sensitive replace. For the locale, `getLocales().get(0)` is what a "first locale" helper should do, and the pre-24 branch still reads `configuration.locale`. The `== 1` RTL comparison also stays as it is.

Edge cases follow from that. If a marker or substring is missing, `indexOf` returns -1. The `substring` call or `setSpan` would then fail, just as it would today, so I am not adding a guard and the behaviour stays the same. `LocaleList.get(0)` on an empty list returns null. The configuration's locale list is normally non-empty, but I should still look at whether the old helper handled an empty list differently before I assume they are equal. I also need to remove the now-unused imports in each file. The other screens that use the locale helper, including `GuideSelectLanView`, `DialogClickHandler` and `OpenAdLoadingActivity`, need the same treatment so no caller is left behind. After that, the old helper classes can probably be deleted, once I confirm nothing else references them.

A test should pin down the span ranges. For known input strings, the coloured range in both spannables should start and end at the same offsets as before. It should also pin down the RTL decision: with an Arabic or Hebrew primary locale the activity should take the `isRtl` branch, and with English it should not. It would also be worth checking that the crash dialog's `language_country` text is unchanged.